When a tool in the tools list has an update, tapping it behaves according to a user setting for update prompts, not according to whether the device is online. Offline users of type 2 tools get an update dialog they cannot act on. The choice should follow connectivity. With a network, type 2 tools prompt for the update. Without one, the installed version opens.

In ToolItemClickListener, a tool with a non-null updateTool takes one of two branches, keyed on AppEnvironment.isUpdatePromptEnabled. If prompts are on, only toolType 2 tools call showUpdateDialog and every other type does nothing. If prompts are off, handleToolClick launches the current version. The real question is whether an update can be fetched at all, and that depends on connectivity, not a preference. So I'm switching both conditions to PlatformUtil.hasConnected on the fragment's activity. The branches stay mutually exclusive, and the comment needs to describe the network instead of prompts. I'll swap the import to match.

I'm keeping the existing behaviour where non-type-2 tools with an update do nothing while connected. This change doesn't widen the fix beyond the trigger. getActivity() may be null if the fragment is detached, so it's probably worth checking how hasConnected handles that. Tests should cover three cases: connected type 2 shows the dialog, connected other types do nothing, and offline launches the current version for any type.